The resume editor's option picker (used by `showOptionDialog`) does not configure correctly. It writes directly into the builder's internal configuration object and uses a layout callback that no longer fits the picker library's builder API. Option dialogs should open with the custom layout, non-cyclic wheels, 16-size content text, no center label and 2.2 line spacing, all set through the builder's public API.

`showOptionDialog` currently calls `setLayout` with a `CallbackDispatcher`. It then fetches `builder.config` and sets fields on it directly: `isCyclic`, `textSize`, `isCenterLabel`, `isShadow`, `isDividerVisible` and `lineSpacing`. That couples the view model to the builder's internal config object and field names. Those probably don't match the picker library in use. I'll switch to the builder's public setters instead: `setLayoutRes` for the custom layout, `setCyclic(false, false, false)` so each of the three wheels stops at its ends rather than wrapping, `setContentTextSize(16)`, `isCenterLabel(false)`, and `setLineSpacingMultiplier(2.2f)`. The layout callback becomes `JobPostState`, still built from `tag`, `this` and `0x0e`, so the import changes too. I need to check that it implements the library's custom-listener interface and handles the same tag/id routing.

I'll drop the shadow and divider settings. No shadow and a visible divider are, I believe, the picker's defaults, and a comment should say so. The `dialog` assignment and return stay as they are. A test should build a picker through this method and assert that scrolling past the last option doesn't wrap, that the text size is 16 and the line spacing 2.2, and that the custom layout's callback receives the tag.